Callers of the user and stats lookups in UserManager do not reliably get what they asked for. When some stats come from the local cache and the rest are fetched, the callback gets only the server's reply, so the cached entries are dropped. When user and stats lookups run together, the caller may never be called back if the last reply fails, and may be called twice when two replies finish at once. Callers need one completion signal they can rely on, and the full set of stats on success.

In the stats query, cached entries are collected into resultStats. On a successful reply whose data carries user stats, the server's stats are appended to that list. The callback then gets the untouched data object, and the existing comment says outright that resultStats is not part of what the caller receives. The caller sees only the freshly fetched stats. The simplest fix is to put resultStats back onto the reply with setUserStats inside the same success branch. That keeps the callback signature and reply type unchanged. When the response or data is not successful, or the user stats are null, the reply still goes out untouched.

The combined lookup fires queryUsers and queryUserStates with a shared counter. Each reply decrements the counter in one synchronized block, and only if BaseResponse.isSuccess(data) holds does it read the counter again in a second block. This causes two problems. If both replies decrement before either checks, both read zero and the callback runs twice. If the reply that brings the counter to zero failed, nobody ever calls back and the caller hangs. I will do the decrement and the zero test in one locked block, keeping the result in a local, and drop the success condition. The reply that actually reaches zero is then the only one that calls back, whether it succeeded or not. The caller can still inspect the response and data passed through, which may be null on failure.

Tests should check these cases. A stats query with some cached and some fetched ids should deliver both to the callback. In the combined lookup, the callback should fire exactly once when both replies succeed, and also when the final reply fails. A case with only one of the two lookups issued should also still finish once.